Banner ads in the edit screen are not configured with a recognizable ad size. The editor's top bar, the save dialog's ad bar and the native ad frame each build an AdView with a size referenced through an unclear member, so the intended format is hard to read and may not resolve against the ads library. All three placements should request a standard banner size.

In EditActivity, three places build an AdView the same way: the main adBar, the dialogAdBar inside the save flow, and the nativeFrame fallback. Each one sets the ad unit from R.string.banner_id, attaches an AdEventListener tied to its own handler (adHandler, saveHandler, nativeHandler) and adds the view with WRAP_CONTENT layout params. Each one sets its size from AdSize.g. That name says nothing about which format is meant, and it probably does not match a public constant in the ads SDK the project builds against. So the size is the one thing I need to fix. I'll use AdSize.BANNER, the standard banner constant, which fits the WRAP_CONTENT frames these views go into.

I keep the change to swapping the constant in all three spots. Moving the creation into a shared helper would also remove the repetition, but each site uses a different handler and container, and this fix doesn't need that refactor. I still need to check that the ads import and dependency elsewhere in the project expose AdSize.BANNER. A check should confirm that each of the three banners loads and lays out at the standard size without errors.